The app no longer builds against the updated base libraries and Koin. Those now expose the view binding as `binding` and the view model as an overridable `viewModel` property, and Koin's viewModel delegate lives under the androidx package. HomeFragment and the other screens must compile and behave as before.

HomeFragment imports Koin's `viewModel` delegate from the old `org.koin.android.viewmodel.ext.android` package. In onActivityCreated it sets lifecycleOwner, page and vm through `mViewBinding.apply`. The base classes the app builds on now name the binding `binding`, and Koin ships the delegate under `org.koin.androidx.viewmodel.ext.android`. So this file fails to compile on both the import and the binding reference. The fix here is only a rename. I keep the same `apply` block and the same three assignments, so nothing changes at runtime.

The same upgrade touches other screens. SetFragment drops getMViewModel and overrides `viewModel`. SearchCityFragment turns getViewModel into a property and adapts to the new CommonAdapter signature. MainActivity switches to IntentStarter. GuideFragment moves to window.WindowHelper. The item click listener reads `binding` and `viewModel`. I still need to check whether HomeFragment's `viewModel` should become an `override` of the base property, as SetFragment's does. A quick check is a clean build and launching the home screen to confirm its data-bound views still update.